Creating a new folder breaks when the folder name, or the current root path, contains a double quote, a backslash or other characters that need escaping in JSON. The mkdir request then carries malformed JSON, and the folder is not created or comes out with the wrong name. Any valid name should work.

Right now NewFolderClickListener builds the files argument for the "nsp.vfs.mkdir" request by hand. It wraps activity.rootPath plus the user's name in bracket-quote delimiters, which works only while the text has nothing that needs escaping. A double quote character or a backslash in the name produces JSON the server can't parse, or worse, one it parses into a different path. The cause is plain string concatenation where a serializer belongs.

The project already has com.huawei.dbank.base.util.json.JsonArray, so I can add the one path to a new JsonArray and pass its toString() to setFiles. That way escaping is the library's job and I don't hand-roll an escaper here. I'm assuming add returns the array so the calls chain; that still needs a look. setPath and setRequestId stay as they are. A test should check that a name with quotes and backslashes comes out as a valid one-element JSON array holding exactly the full path, and that a plain name still serializes the way it did before.